The spread view inside PagerAnimationFrame crashes with a cast failure when it is handed a plain page rather than a Spread. It should show a single page on its own and a spread's pages side by side. Children hidden by an earlier bind should also reappear when the view is reused, so a recycled view never shows blank slots.

Today reuse(Item) casts item._page straight to Spread and calls getPages(), so any non-spread page throws a ClassCastException. It then creates AsyncThumbnail children until there is one per page, with the first hugging the right edge and the others the left. Finally it rebinds each needed child, but it never resets visibility. The comment says views hidden by an earlier bind stay hidden. If a child was hidden in a previous bind and the view is later reused for something that needs it, that slot stays invisible.

I could add a separate view type for single pages, but the spread view already handles any page count. Treating a plain page as a one-element list through Collections.singletonList is the smallest fix. The positioning rule for "two or more pages" does not cover the single-page case. I will set each used child to View.VISIBLE before rebinding it. Children beyond pages.size() are left untouched. Where they get hidden probably needs a look, but that is outside this method. A test should bind a plain page without crashing and show one child, and it should check that a reused view has its needed children visible.